The test driver always paints into a 320x320 offscreen image, which is larger than either real screen. Pixel blocks drawn past the screen edge therefore go unnoticed, although MicroEmulator throws on them. Tests should paint each screen at its true size and cover a frame where the quick-slot row is pushed below the screen.

Today `paint` creates one 320x320 image for both games. A `GameScreen` is 240x320 and a `GameCanvas` is probably 320x240, judging by how the two are built. So a pixel block drawn below or beside the real screen still lands inside the image and nothing fails. I will size the image by type: 320 wide by 240 tall for `GameCanvas`, and 240 by 320 otherwise. The drawing fix belongs in `Util`, which is to clip `drawRGB` blocks to the clip and to the bounds in `Resources`. This file only has to make tests able to reach that case.

For that I want a helper that puts item 0 in quick slot 0. It then sets the byte field that offsets the slot row to 52, so the row sits past the bottom edge, and paints one frame. The field has a different, unclear name in each game, `language` and `shakeOffset`, so the caller passes the name to `setField`. Both battle tests should call the helper while the revive prompt is up, because that prompt is painted after the row. The test must show that this frame paints without throwing.